The test methods in SysdkTest carry leftover prefixes such as c1, c4, c6, c7, c9, c10 and c11 in front of otherwise descriptive names. The prefixes mean nothing to a reader, skip numbers, and are even duplicated: two different tests both start with c7. The minor-limit test also compares the stored play time against a bare 60, when the value really depends on the timer service's interval. The test names should read as plain descriptions of behaviour, and that assertion should say what it actually expects. This is part of a wider tidy-up of the SDK code.

Several JUnit methods in SysdkTest have names like c1InitializeStartsStatisticsAndUpdateCheck, c4CustomLoginApiAsAGameWalksIt and c11LoginVerityLifecycleAndResultsReachTheChannels. The descriptive part already says what each test checks. The cN prefix adds nothing. The numbering has gaps, and c7 is used twice, for c7MinorPastTheDailyLimitIsStopped and c7ThirdPartyAccountIsAskedToBindAPhone. That suggests the prefixes were once meant to impose an order or to map to a checklist, and they no longer do either.

I drop the prefixes and keep the descriptive tails: initializeStartsStatisticsAndUpdateCheck, customLoginApiAsAGameWalksIt, trackingPostsReachTheTrackingServer, minorPastTheDailyLimitIsStopped, thirdPartyAccountIsAskedToBindAPhone, deviceIds, extraDataFunctions and loginVerityLifecycleAndResultsReachTheChannels. The one risk is that something relies on execution order through method names. If a fix-method-order setting is in place, removing the prefixes would change the order. Each test I touch calls start() or Sdk.startDemo() itself, and BackendStandIn state is probably reset between tests, so the tests should not depend on one another. I still need to look at the class setup, and at any build or CI filters that select tests by these names, before I call the rename harmless.

In minorPastTheDailyLimitIsStopped, the test binds the TimerService, advances the main looper by TimerService.INTERVAL_SECONDS, and then asserts that SYSDK.selectSqlite(uid) equals 60. That literal only holds while the interval happens to be 60. The test idles for one interval, so the recorded time should be that same interval. Comparing against TimerService.INTERVAL_SECONDS ties the expectation to the same source as the idle duration and documents the intent. Nothing about the assertion's strength changes while the interval is 60. It simply stops being silently wrong if the interval is tuned.

The later line in that test that inserts 59 * 60 seconds is a separate point. It stands for "just under an hour today" and is not tied to the timer interval, so I leave it as it is. Hard-coding one interval there would be the wrong coupling. The remaining steps are also untouched: fcmAction, the backend refusal and the game being stopped.

The other files in this tidy-up are the same kind of cleanup: inlined temporaries, redundant casts dropped, and vague names like ss and containerSize replaced by requested and iconCount. None of them should change behaviour, and this test class is what confirms that. After the rename, the suite should report the same set of tests passing, under the new names, with the time assertion still exercising one full timer interval. If any run configuration or documentation refers to the old method names, it needs updating alongside.